The view-binding code in HistoryFragment's onCreateView uses opaque variable names. A bare `i` holds the id of the next view being looked up. That id is what appears in the "Missing required view with ID" error when a lookup fails. A `str` holds the resolved resource name. Someone reading the code or chasing that exception has to work out what these variables mean. Rename them so the names say what they hold. This brings the fragment in line with the same cleanup in other screens. Behaviour, the lookup order and the error message must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_history2 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id it is about to search for to `i`. If any lookup returns null, control falls out of the nesting. The method then resolves `i` through getResources().getResourceName into `str` and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The comment above the first assignment already explains that `i` names the first id that was not found. That the comment is needed at all shows the name is carrying no meaning.

The fix is a rename. `i` becomes `missingId`, because by the time the throw is reached it holds exactly the id that could not be found. `str` becomes `resourceName`. I'm following the choice made in CreateFragment, which uses the same lookup pattern and gets `missingId` too. That keeps the screens consistent, so anyone who has read one binding routine can read the other. I'm keeping the existing "update before lookup" structure rather than replacing it with a helper or restructuring the nesting. That would change far more lines than the readability goal calls for, and it would risk altering which id gets reported. The explanatory comment stays, reworded to use the new name.

There are a few edge cases. `unboundLayout` is reused for in_app_btn, linearLayout5 and top_bar, and it stays as is; the comment already says those views are required but not passed to the binding. premium_btn likewise remains a required lookup. Every assignment in the chain has to be renamed. If I miss one, that line would be assigning to a variable that no longer exists, which is a compile error, so the compiler checks the rename for me. The message text "Missing required view with ID: " must not change, because anything matching on it would break.

Nothing outside this method references these locals, so no other file needs to follow. Related cleanups elsewhere, such as TabClickListener and CameraFrameAnalyzer, are independent. The parts of the method that sit between these hunks, including the ConstraintLayout cast and the binding construction, still need a look to confirm none of them reads `i` or `str`.

A test would inflate the fragment against a layout missing one of the required ids, say scan_text, after the earlier ones are present. It should assert that the NullPointerException message ends with that id's resource name and not a later one such as top_bar. A second case with all views present should check that inflation succeeds and returns the root view. Together these pin down that the rename did not shift the ordering or the message.